The game list fragment's injector still hands `BaseHelper` an `ApiClient` and a `ChatUserProfile`. The fragments actually need the match-type-initiate and game-type analytics properties. Because the base helper's fields and the factory that builds it now expect those analytics properties, this injector must supply them. Otherwise the game list screen cannot be wired up, and it cannot report which game type and match initiation the user chose.

Today `GameListFragmentInjector` has `injectApiClient`, which sets `target.apiClient`, and `injectChatUserProfile`, which sets `target.chatUserProfile`. Both take a `BaseHelper`. `BaseHelper` now declares `matchTypeInitiateProperty` and `gameTypeProperty` in those same slots. `ActivityDependenciesFactory` now provides `Provider<MatchTypeInitiateProperty>` and `Provider<GameTypeProperty>`, still through the fields named `apiProvider` and `popupProvider`. So the old setters point at fields that no longer exist, and their parameter types no longer match what the factory gets from its providers. I replace the two methods with `injectMatchTypeInitiateProperty` and `injectGameTypeProperty`, each assigning the field of the same name. I also swap the imports from the analytics events package.

I keep the other injectors (`injectHcAnalytics`, the initiate-source setter, `injectNetworkHandler`) as they are and keep the method order. The factory's calls are positional, so only the two names change. The provider field names `apiProvider` and `popupProvider` are now misleading, but renaming them is a separate cleanup. The factory's inject calls on `GameListFragmentInjector` probably also need the new method names; I'll check that they do. A test should build a `BaseHelper` through `ActivityDependenciesFactory` with stub providers and assert that `matchTypeInitiateProperty` and `gameTypeProperty` hold exactly the instances supplied.